TaggedText can't put an inline icon in the middle of a sentence. Users want to write `[icon]warning[/icon]` and have the registered inline icon with that id appear in place. Today the tag is treated as unknown and its id shows up as plain text.

InlineIcon already describes a composable icon with a size and a PlaceholderVerticalAlign, but no tag places one in text. Tag.fromRawName sends unknown names to TextTag, which appends the content literally. So `[icon]warning[/icon]` currently shows the word "warning". The tag system is also being reworked: the Tag interface now exposes name and content, and annotate takes isHovered. The new icon tag has to fit that same shape.

I'm adding a small Tag whose name is TagName.Icon. Its annotate calls appendInlineContent with the content as the id. That is the natural route, because the InlineIcon fields look made to be turned into Compose InlineTextContent placeholders. The icon does nothing on hover, so isHovered is ignored. fromRawName maps "icon" to this tag. TaggedText still needs to pass the registered icons in as inlineContent keyed by id. What happens when an id has no match probably needs a look; Compose likely just leaves the placeholder empty. A test should check that `[icon]x[/icon]` yields an inline-content annotation keyed "x", and that the annotation sits inside the "tagId" annotation.